When an appraisal file upload finishes but its response cannot be parsed, the user gets no feedback and the screen stays stuck waiting. That case should show the message and notify the listener. Separately, the server expects the extra-parameters field to be called "extraParams".

In the upload flow, the request is built with the endpoint ApiUrls.UPLOAD_FILE, a token param, type "5", and the map of extra data serialized as JSON under the key "extra_params". The backend expects the camel-case name "extraParams", so I rename the key. The JSON serialization of the map stays as it is. Any other place that sends this field is worth checking for the same naming.

In the response handler, the catch block only prints the stack trace. The existing comment says as much: the listener gets no callback, so the view stays on its waiting screen. I want that path to behave like other failures. It should call showMessage with getRequest() and msg, then call listener.showToast(msg) when a listener is set. The null check matters because the listener may be absent. I also need to confirm that msg is in scope and holds something meaningful at that point. A test should feed a malformed response and assert that showToast is invoked with that message rather than nothing happening.